When the notifications tab on the student home screen reloads and the server answers with an HTTP error, the app does not handle it the way it handles a failed call. The list already on screen should stay, and the usual API error toast should appear, instead of the error being mishandled or going unnoticed.

Today the NotificationFragment callback treats any response as a success and goes straight to reading the body. An HTTP error comes back with a null body, so it does not get the failure path. That path keeps the previous list and shows the api_error toast. A callback that arrives after the fragment has left also reaches getActivity(), which is probably null by then. The fix is to return early when getActivity() is null, and to send a null body to onFailure, so both kinds of failure share one path. I prefer this to a second, copied error branch.

The StudentHomeTest should pin down three things: the tab reloads on return, the reload fails with an HTTP error, and afterwards the api_error toast shows while the adapter still holds its 2 items. To get the error, I remove "getNotificationList" from server.calls, then switch the ViewPager away from the tab and back to trigger the reload.